In landscape, the print settings dialog shows margins swapped: the left field shows the right margin, top shows bottom, and so on. What the user types is stored on the wrong sides of the paper, so printed pages land outside the margins the preview and dialog show. Landscape margins should read and apply in the orientation's own terms, and prints should stay inside them.

PrintSettingListener fills the margin fields from the PageFormat's imageable area. In portrait (orientation 1) it writes l, r, t and b straight into the fields. Otherwise it mirrors them, putting r into left, b into top, and so on. That mirroring was meant to match updatePageLayout. But PageFormat already reports imageable X, Y, width and height in the orientation's own coordinates, so the mirroring turns a correct value into a wrong one. PageSetupDialog does the same swap, and ImagePrintFrame.updatePageLayout re-mirrors marginX and marginY for orientation 0. I'll drop the swap everywhere and use the plain values. I'm not adding a compensating swap somewhere else.

The write side must agree. In landscape ApplyListener2 should map the fields onto portrait paper as setImageableArea(top, right, ...), because the landscape top is the paper's left and the landscape right is the paper's top. Tests should cover this. A 2 inch portrait left margin should read as the top margin after switching to landscape, with marginY at 145. Margins typed in landscape should give marginX 145, and the printed picture should stay inside the paper's imageable rectangle.